The media info observer no longer compiles. The shared list adapter now exposes its media list, display-item rebuild, ad slot and change notification under different names. The observer must refresh the downloads list and native ad slot as before, keeping the home screen list and ads working.

Today MediaInfoObserver refers to ListAdapter through items, rebuildItems(), nativeAd and refresh(). In the list branch it sorts mediaInfoList with ItemComparator(9) so the adapter never holds a partly updated list. It then clears the adapter's list, fills it with the sorted one, rebuilds and refreshes. In the other branch, only when the enabled_home_native_ads remote flag is on, it sets the ad slot and refreshes. The adapter is being reshaped; the fragment already uses this ListAdapter, and ActionHandler is moving to it. So I map each call onto its current name: mediaInfos, buildDisplayItems(), adItem and notifyDataSetChanged().

I keep the logic itself unchanged: same sort, same clear-then-add order, same flag gate. The one thing I probably need to check is that notifyDataSetChanged() does what refresh() did, and that no diff step was hidden behind refresh(). A test should check that the sorted list reaches the adapter, and that the ad is left untouched when the flag is off.